The note routes should use the same state that the repository keeps for each screen. The text editor and the image note review each have a route, and when the user is done with a note (for example after a save or a discard), the screen should leave: the app goes back one screen and the listener, if there is one, is told. Today the routes probably read a different state type and react to a navigation request field, so this does not line up with that state. This matters because users could end up stuck on an editor after finishing with it.

Each route in NoteEditorLambda works the same way. It runs an effect keyed on the note id, then reads the state holder once and sets up a second effect keyed on a field of that first read. Then it reads the holder again, and that second read is what the screen renders. The text editor casts the holder to NoteEditorUiState and the image review casts it to ImageReviewUiState, and both key the second effect on pendingNavigation. The rest of the flow uses other types. The repository's formState holds UiState and its detailState holds Record. The text handlers and the load effect build those types, and StateEventEffect decides whether to leave by reading a boolean closed (kind 1 reads UiState, any other kind reads Record). The routes have to use the same types, or the casts and the effect key will not match the state the effect reads.

So I change the two casts in each route to UiState and Record, and I key the effect on closed. Keying on the boolean fits what StateEventEffect does. It reruns when closed changes, reads the current value itself, and only when closed is true does it call navigator.c() and then the listener if that is not null. I keep both reads and the way the holders are shared, so rendering still uses the second read.

There is one edge case to check. A boolean key only reruns on a change, so closed must go back to false before the route is used again. The load effect resets it when it loads a found note, and for a new text note it builds a fresh UiState. For the image review with a null id it leaves the state as it is, so that path probably needs a look. A test should pin down that setting closed to true goes back exactly once and calls the listener, that a null listener is tolerated, and that while closed is false nothing navigates.